The hand-written PBLogicAllOf adapter for ConditionAllOf, along with its sibling adapters, is typed against short, unclear classes like com.b.a.w and com.b.a.ab, and its overrides are all named a(...). This makes the adapters hard to read and ties them to names that no longer match the Wire runtime the project uses. The adapter should extend Wire's ProtoAdapter under its real names and correctly implement every abstract member, redact included, so it compiles and works with the library.

Today this adapter takes com.b.a.f and com.b.a.ag as its field-encoding and syntax types, extends com.b.a.w, and overrides four methods that are all called a. They differ only by parameter type: one sizes a ConditionAllOf, one writes to com.b.a.ab, one writes to com.b.a.ae, and one reads from com.b.a.V. Read against Wire, these are ProtoAdapter, FieldEncoding, Syntax, ProtoWriter, ReverseProtoWriter and ProtoReader. The overrides are encodedSize, the forward and reverse encode, and decode. To compile against com.squareup.wire, the signatures have to use those names.

I am changing only the declarations and leaving the bodies alone. The calls inside them, such as value.a().e(), Condition.ADAPTER.h().a(...) and reader.a(), are probably still mangled as well. Rewriting them belongs to a separate step, so for now I need to check that they resolve. ProtoAdapter also declares an abstract redact, and nothing overrides it here. I am adding a redact that returns the value unchanged, because no field of this message is marked redacted. The other order-sensitive details stay as they are: both writers and the size all use tag 1, and the reverse writer emits the unknown fields first.

The same rewrite has to land in the sibling adapters: PBLogicAnyOf, PBMapSearchTypes, Settings, and the view package's CardRow and CardItem, which were on com.c.a. A round-trip test should check three things: that encodedSize equals the byte length from both writers, that decoding restores the values and the unknown fields, and that redact returns an equal message.